Tapping a short video in the search results tab opens the player through the same generic launch path as every other entry point. The player has no way to tell that it was opened from search. Search launches should get their own entry point so the player can treat them as search-originated.

Right now the item click handler in SearchVideoTab calls VideoPlayerLauncher.launch with the keyword, the context, the adapter's whole list, the clicked position and a source label built as sourceTag + "/" + keyword. The only hint of where the launch came from is that label string. Anything search-specific would have to parse the label or be special-cased inside the generic launch. I'd rather have a dedicated launchFromSearch on VideoPlayerLauncher that takes the same arguments, so the call site stays a one-word change and the search behaviour lives inside the launcher. That launcher method is a separate piece of work. Whether it wraps launch or diverges from it still needs a look there. The CLICK_603 statistics report right after the call stays as it is.

An edge case is an empty or changed keyword between render and click: getKeywordText() is read twice, once for the keyword argument and once for the label. A test should check that clicking position N passes the full list, index N, and the "search/abc"-style label through the new entry point.